On the simulated gold (TD) trading screen, an order can be sent with a price of zero or a quantity of zero as long as the fields are not blank. The user should be told clearly that the order price, or the order quantity, cannot be zero. Also, after switching instruments, a slow quote or order-book reply for the previous instrument can overwrite the display of the newly selected one. Late replies must not replace what is shown.

In the order-submit click handler, the only checks on `price` and `amount` are `TextUtils.isEmpty`, so an entry like "0" or "0.00" goes through to the order request. I want a zero check right after each emptiness check, each with its own toast: `NumberUtils.toDouble(price)==0` for price and `NumberUtils.toInt(amount)==0` for quantity. I'm putting them beside the existing checks, not in a separate validation pass, so the order and early-return style stay the same. One thing to check in NumberUtils is what it returns for text it can't parse. If it returns 0, malformed input will now also get the "cannot be 0" toast, which seems acceptable.

The quote and tape callbacks read the reply into `TDQuoteBean` or `QuoteTapeData` and update the UI without checking that the reply is still for the instrument on screen. If the user switches instruments while a request is in flight, the stale reply wins. In each callback I'll compare the requested `prodcode` against `currentQuote.getProdcode()`, and also return when `currentQuote` is null, before any of the reply is applied. I'm guarding the apply step, not cancelling the requests, because the callbacks already close over `prodcode`, so the check is cheap. Tests should cover zero and blank price and amount inputs, and a reply that arrives after the instrument has changed.